Constructing a BitmapFont fails when its glyph table resource path is empty, or when the string decoder runs with an empty key. The font should still load with a usable default glyph and decoding should return an empty string, instead of throwing.

Right now the constructor stores the charset, spacing and sheet name, calls loadSheet, and then always opens a DataInputStream on getResourceAsStream(glyphData). When glyphData is an empty string there is no table to read, so that call most likely yields null or garbage and the font ends up with no glyphs array. I'll set glyphs to a single blank entry of {0, 0, 1, 1} right after storing the charset, so there is always something to index. Then I'll return early when glyphData.length() is 0, and when a table is present it still replaces that default. This is better than catching the failure afterwards, because the object would still be left half-built.

In decodeString the key is an empty array. The loop probably indexes the key with a modulo by key.length, which would divide by zero. It also allocates buf of length bs.length - 2, which goes negative for inputs shorter than two bytes. I'll return "" as soon as the key is empty, before buf is allocated, which sidesteps both problems. A test should check that an empty glyphData path gives a font with exactly one glyph, {0, 0, 1, 1}. It should also check that decodeString returns "" for any input, including a one-byte array.